The CSJ advert adapters check for null parameters through an `x7.Checks` helper. That dependency is unclear and sits apart from the standard Kotlin runtime. The checks in `CSJRewardAdvertLoader` and its sibling adapters should use the Kotlin runtime's parameter checks instead, and their behaviour and messages should not change.

Right now `CSJRewardAdvertLoader` imports `x7.Checks`. Its constructor checks `slot` and `loadListener` after calling `super`. `load` checks `ctx` before it builds the request. The other CSJ classes have the same pattern: the full-screen and splash loaders, and the reward, full-screen and splash advert wrappers. The splash loader also calls `Checks.areEqual` to choose PRELOAD or LOAD. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `areEqual` entry points, so I can switch the import and the call sites directly. A local wrapper or `Objects.requireNonNull` would change the exception type or message that callers might depend on.

The change is mechanical. The order of the checks and the parameter names passed as messages must stay exactly as they are. Other files probably still refer to `x7.Checks`, so I'll search the project and check that the Kotlin stdlib is on the classpath. A test should confirm that a null `ctx` or `slot` still throws with the parameter name. It should also confirm that a "PRELOAD" load type still selects `TTAdLoadType.PRELOAD` in the splash loader.